The cart presenter still calls the network client's old generic POST method for updating quantities, the product-related request, and deleting items. The network library has been reorganized, and form-encoded posts and file-part posts now have distinct entry points. The cart code needs to use the form-encoded call, like the other presenters, so it builds and keeps sending form fields.

ShopCarPresenter sends three requests through RequestClient.getInstance().post(url, map, listener), each with a small string map. The first sends the item id and updated number. The second sends category "product" plus a product id. The third goes to cart/del with an "ids" string. All of them are plain key/value form data. The network library is being reshaped around explicit request kinds. Other presenters are moving from post to postForm, and from uploadFile to postPart, with FileRequestBuilder moving to a builder package. So the generic post I rely on here is probably gone or now means something else, and I'd rather not guess at its new body encoding.

The fix is to call postForm at all three sites with the same url, map, and SuccessListener. The callbacks stay untouched, including the isViewAttached()/null guard and fragment.removeCartGoods(ids) for deletion. I'm not switching to a JSON body, because the server contract is form fields and the other presenters keep that too. A test should check that each of the three requests goes out form-encoded with exactly the id/number, category/id, and ids keys. It should also check that a successful delete still removes the cart goods.